ViewActionTask no longer builds against the rest of the app. Several classes it reaches into have had their members renamed or reshaped: view models, fragments, adapters, the layout manager, the animation views, the image loader, the chat controller and the announcement data layer. The task still calls the old names, and it uses a grid layout manager constructor that takes only a span count, which the real one does not offer. Every dispatch case should compile again and behave as before, with the same ordering guarantees its comments describe. Without that, none of these button and timer actions work.

ViewActionTask is a Runnable that switches on a kind and acts on a captured target. Examples are swapping the room list between a 4-column and a 3-column grid, filtering member events, playing the first animation, reloading an avatar image, wiring the avatars and medals adapters, and reading the newest unread announcement straight from the database. Each branch casts this.target and goes directly into the target's fields. Any rename in those classes therefore breaks this file, and that is the current state. The other callbacks that dispatch into these view models are being updated to the same new names.

The cause is simple. The referenced APIs have moved on. The binding's animation view exposes playAnimation rather than play. GroupMemberEventsViewModel filters through changeFilter. The chat controller's balloon method is showAnimatedBalloon. The image loader's load takes the tag first and the view second. The avatars fragment's adapter field is now adapter, and the list in the binding is avatarList. PreCountGridLayoutManager's flags are preCountEnabled and spanTracker. MedalInfoDialog holds achievementAdapter, and its view model's medals are medalsData with an observe method. The owning fragments close through popBackStackSafely. ShopViewModel publishes through itemsLiveData and loadingLiveData. The Toolbar and ActionMenuView imports now point at the behaviors package. GridLayoutManager has to be built with a context, so I pass App.appContext together with the span counts already in use, 4 and 3.

I will change only the names and keep every branch's logic as it is. I could route these actions through new helper methods on the targets. That would enlarge the change and put at risk the orderings the comments pin down. In the avatars case, the listener is set and the layout manager configured before the adapter is attached. In the medals case, the listener is set before setAdapter, and the observer is registered last. In the shop case, the products are set before loading turns false. The one-to-one renames preserve all three orderings.

The announcement branch needs the most care. The dao field was cast to AnnouncementDaoImpl and its database was cast to E1.F_2 before the call to b() and before being handed to B3.g_2.H. With AnnouncementRepository, the database field probably has a proper type now. So I call assertNotSuspendingTransaction on it directly and pass it to H without a cast. I still need to check that H accepts that type. It is also unclear why model.announcementRepository.dao is itself cast to AnnouncementRepository. I keep that cast but it deserves a look. The Sentry handling stays: with no active parent span, span stays null and no child is started. The query still runs synchronously on whatever thread runs the task.

Some edge cases stay as they are. The avatar reload still happens only when the root's tag is a String, and that tag is now passed as the loader's first argument. For member events, the animation plays and rootLayout hides before the button id is compared. If no button matches, no filter change happens. The GridLayoutManager change relies on App.appContext being set before any CreateRoomFragment click, which should hold once the app is running.

A test should first confirm the file compiles against the updated classes. It should then check the observable behaviour of each branch. The right button gives a four-span grid and the left button a three-span grid with the list hidden. Each member-event button passes its own MemberAction to changeFilter. The shop case sets the product list before loading is false. The medals case attaches the adapter before registering the observer. In the announcement case, an empty Announcements table leaves the announcement null without throwing.